The item-change dialog does not use the standard library APIs. It goes through project-local wrappers (JsonHelper, ModelProvider) and calls fragment-transaction methods with unclear one-letter names on BackStackRecord. This makes the code hard to read and ties it to non-public fragment internals. I want the dialog to use the public Gson, ViewModel and FragmentTransaction APIs, in step with the other screens being converted. Its behaviour must stay the same: it reads the passed item, opens the edit screen on the back stack, and closes itself on delete.

Right now onCreateView gets ItemViewModel through `new ModelProvider(requireActivity())` and parses the "ListAstItems" argument into an AstItem with `new JsonHelper().fromJson`. The edit branch of onClick builds an `androidx.fragment.app.BackStackRecord` from FragmentHelper.beginTransaction. It then calls `e(R.id.FrLoy, fragment, backStateName, 1)`, `c(backStateName)` and `i()` on it. closeThisFragment creates a BackStackRecord directly, then calls `l(this)` and `i()` on it, and `U()` on the manager. These names are unclear. From the arguments, they probably mean add, add-to-back-stack, commit, remove, and a back-stack pop. BackStackRecord is not something app code should build directly.

I'll use the public equivalents. Gson's fromJson with the same TypeToken type takes the place of JsonHelper. The existing cast to AstItem stays, and a missing argument still gives a null listGSON, as it does today. ViewModelProvider scoped to requireActivity() keeps the shared ItemViewModel. For the edit screen, I'll type `ft` as FragmentTransaction and call add with the container, fragment and tag, then addToBackStack and commit. For closing, I'll use `fragManager.beginTransaction()`, remove(this), commit, and popBackStack. I'm choosing popBackStack over executePendingTransactions, which the favorites screen uses after its remove. The dialog is reached from a back-stacked transaction, so closing it should also unwind that entry. I still need to confirm that `U()` really was a pop.

FragmentHelper.beginTransaction must now return FragmentTransaction, or the new declaration won't compile. Other screens are switching their import from `transactions.FragmentHelper` to `helper.FragmentHelper`. This file's import of FragmentHelper, and where that class now lives, still need a look. The shared dashboard_activity and the "FrLoy" container stay as they are. getArguments() is still not null-checked. That is existing behaviour the comment documents, and I'm not changing it here.

A test should open the dialog with a valid serialized AstItem and check that listGSON is parsed and the raw JSON is kept in `result`. Pressing edit should put the edit fragment in R.id.FrLoy under the back-stack name from FragmentHelper, and add one back-stack entry. Pressing delete should set isItemDeleted and leave the dialog removed with the back stack popped.